The 7z extraction callback in AndUn7z is an interface named `a` with a single method also named `a(int)`. The name says nothing about when it fires or what the argument means, so every unpack task that implements it is hard to read and easy to get wrong. Callers implementing the listener need descriptive type and method names. Extraction and progress behaviour must stay exactly the same.

Every unpack task builds an anonymous `AndUn7z.a` and overrides `a(int)`. That includes ObbUnpackTask, PrimaryUnpackTask, SecondaryUnpackTask and TertiaryUnpackTask, and `extractArchive` in BaseUnpackTask takes the same type. The callback appears to fire once per extracted entry, and the int is the archive's entry count. The progress listeners add totalValue / count / count2 on each call, and the local name `count2` hides that meaning. I am renaming the interface to `AndUn7z.ExtractListener` and the method to `onEntryExtracted`, and calling the parameter `entryCount` in every implementation. I am choosing a real rename over just adding comments, because the comments already explain the arithmetic and the opaque name is still what confuses readers. The interface declaration in AndUn7z and any native or reflective lookup of the method name still need a look, because a JNI callback bound by name would break silently if the name changes.

In this file the progress listener, the no-op listener in the target loop and the `extractObb` signature all move to the new type. The sibling tasks and BaseUnpackTask change the same way. In SecondaryUnpackTask I am dropping the redundant `(double)` casts on count and count2. That gives the same result, because the first operand is already a double. A test should check that, for example, totalValue 1000 with one archive and entryCount 10 still reaches toPercent 90 after ten calls. It should also check that each task still compiles against the renamed interface.